Several screens, including MsgTabFragment and other fragments and activities, copy `this` into a local variable such as `fragment` or `activity` before setting a lambda listener, and then reach every field and method through that alias. This makes the code noisy and harder to read. The lambdas should use the enclosing instance's fields and methods directly. Behaviour must stay exactly the same.

In MsgTabFragment's view setup, the code stores `this` in a local `fragment` before it builds the SwitchClasssAdapter. The click lambda then reaches selectClasssId, selectClasssBo and adapter through that alias. A Java lambda does not open a new `this` scope; it already captures the enclosing instance. So the alias only adds noise, and it may lead a reader to think it is guarding against shadowing. I'll drop the local and refer to the fields directly. Note that the statement that builds the lambda assigns `adapter`, and the lambda also refers to it. It only reads `adapter` when it runs, on a click, and the assignment has finished by then, so using the field by its plain name behaves the same as `fragment.adapter`. Nothing is renamed, so the contains/add/remove calls keep the same "+\"\"" string form.

The same pattern shows up in SwitchClasssListFragment, SelectParentsFragment, ClasssDetailFragment and LoginActivity, so I'll clean those up together. In LoginActivity, `activity` becomes `this` inside the lambda. That still means the activity, because lambdas don't rebind `this`. Watch for anonymous inner classes, such as a TextWatcher or an adapter class, where `this` would mean the inner object. Unqualified field names still resolve to the outer instance there. This is a pure refactor, so tests should show that toggling a class still adds and removes it from both collections and refreshes the row.